BleActivity carries an onCreate override that only calls super, and the android.os.Bundle import exists just for it. This is dead code that adds noise for anyone reading the Bluetooth base activity. It should go, with the activity's behaviour staying exactly the same.

BleActivity extends BaseActivity and implements AppBleListener, ProtocalCallBack and BleScanTool.ScanDeviceListener. Its class comment says the handlers are empty so that subclasses override only the events they use. Right now it also overrides onCreate(Bundle) to do nothing except call super.onCreate(savedInstanceState). That override adds no behaviour. It is the only reason android.os.Bundle is imported, and it is followed by a run of blank lines. If I delete the override, the inherited BaseActivity.onCreate runs instead with the same effect. A subclass that calls super.onCreate still reaches BaseActivity, so its behaviour does not change.

The change is the override, the Bundle import and the stray blank lines. onResume and the rest of the class stay as they are. I am also dropping the unused getContext helper and its imports from the AndroidTestCase base in the same cleanup. Before that, I need to confirm nothing calls getContext. Compiling the module is the real check here. I don't see new behaviour a test needs to pin down, so I would only make sure existing tests still build and pass.